The constants that supply the default FTP login in LoginInfo have names that say nothing about their purpose: DEFAULT_LIMIT holds the port, and DATA_TAG_I and DATA_TAG_J hold the user and password. Anyone reading LoginInfo or EcgConstants has to trace usages to see what they mean. They should carry names that plainly describe them as FTP connection defaults.

EcgConstants has three public static fields whose names mislead. DEFAULT_LIMIT is 21, which is the port LoginInfo falls back on. DATA_TAG_I and DATA_TAG_J hold the same string and seed LoginInfo's user and password fields. The names suggest a size limit and some data tags, so a reader cannot tell from LoginInfo that these are credentials and a port. I'm giving them names that say they are the FTP defaults for port, user and password. I'm keeping the values, the static non-final modifiers and the field layout as they are, so this is only a rename. I'm not merging user and password into one constant just because they hold the same text, because they are separate settings.

The field initializers in LoginInfo have to switch to the new names. These fields are public, so other code may refer to the old names as well. I'll search the whole project for DEFAULT_LIMIT, DATA_TAG_I and DATA_TAG_J before calling this done. A test only needs to check that a fresh LoginInfo still gets port 21 and the same user and password strings as before.